The comment list in the discussion bottom sheet misbehaves when paging. After scrolling to later pages and then leaving and returning, the refresh uses the old page number instead of starting over. Scrolling to the bottom quickly can fire several requests for the same page. Later pages can show every comment twice. A failed request leaves the page counter advanced with no message, so the next scroll skips a page and the user never learns anything went wrong. The list should always reload cleanly from the first page on resume, fetch each page exactly once, never duplicate items, and recover sensibly from errors.

Today onResume calls initLoad every time, and initLoad sets type to 0 and calls loadReplies with whatever page the fragment last held. If the user has paged to page 3, a resume requests page 3. Because getPage is not 1, the result goes down the append branch, so the list is not replaced and ends up as stale data with a later page appended. I want initLoad to reset page to 1 before loading. That makes every resume a fresh first-page load, and I am updating the onResume comment to say so.

The duplicate items come from the page-1 branch. It stores replybaseBeanslist with setReplyList and then hands that same list object to adapter.setNewData. On later pages the code calls getReplyList(...).addAll and then adapter.addData. If the adapter keeps the list reference it was given, which is probably the case, both calls grow the same list, and every appended batch appears twice. Dropping one of the two appends would also work. However, the fragment's own list and the adapter's data should be independent, so I am passing the adapter a copy of the list instead.

The repeated requests happen because onBottom checks only whether the last response filled a page. Nothing stops it from firing again while a request is still in flight. I am adding a loading flag. loadReplies sets it to true, and both onError and onComplete clear it. onBottom returns early while the flag is set. This is simpler than cancelling subscriptions and fits the existing callbacks. On error, I need to undo the page advance. The onBottom path probably increments page before calling loadReplies, but that part still needs a look. Assuming it does, onError decrements page, guarded by page > 1 so a first-page failure cannot drive it to 0. onError also shows a toast through ResponseHelper.showToast, alongside the existing dismissLoading.

The edge cases are these. If the first page fails, page stays at 1. If onComplete never runs after onError, the flag is still cleared because both paths reset it. The lastPageSize check is untouched. Tests should cover four things: resuming after paging requests page 1 and replaces the list; a second bottom event during a load is ignored; appending page 2 adds each item once to the adapter; a failed page-2 load returns page to 1, shows the toast, and lets a later scroll retry page 2.